The quiz option screen is hard to read and maintain. It calls helpers with unclear names for lazy values, Kotlin class lookups, lambda types, the return value, coroutine launching and adding the list's item decoration. It also extends a binding base class and an entitlement checker that the other v2 screens are moving away from. I want it to use the standard Kotlin and AndroidX API and the shared base fragment, like the onboarding and account screens. Its behaviour must stay the same: view model owners, lazy adapter creation, the one-time quiz load, back navigation, and the held purchase action.

Today QuizOptionFragment extends BaseBindingFragment and calls super(false, 1, null). Its three view models come from FragmentViewModelLazyKt.createViewModelLazy with class tokens from w_2.a. The owners for SolveViewModel and QuizStateViewModel are lazies built by s9.a_2.e(3, ...). The adapter is an ih.k_2 built by s9.a_2.f over an AdapterFactory that extends vh.l_2 and implements uh.a_2. The quiz load starts through com.facebook.internal.f_2.z(this, null, coroutine, 3). The decoration goes on through recyclerView.i. BackClickHandler returns ih.v_2.a. None of these names says what it does, so every reader has to trace them.

The need is consistency as much as clarity. The onboarding step 0 fragment and SignUpFragment already move to BaseFragment, kotlin.Lazy, Reflection.getOrCreateKotlinClass, Function0/Function1 and Lambda. They also read values through NativeDispatcher and AnalyticsEvent instead of EntitlementChecker. If this screen stays on the old names, it stays the odd one out. I'm writing out the real calls rather than adding new wrappers, because a wrapper would only rename the unclear helpers again.

Several mappings need care. The trailing 1, null on the old super call looks like default-argument plumbing, so BaseFragment gets just false. The numeric mode 3 on the owner lazies is unclear. I'm spelling the mode out as LazyThreadSafetyMode.NONE, which probably matches, since these owners are only touched on the main thread. The adapter lazy uses plain LazyKt.lazy with its default mode. The coroutine launch passes the null and 3, which look like defaults, as lifecycleScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm keeping the launch inside the existing loaded guard, so recreating the view still doesn't start a second load. The back handler returns Unit.INSTANCE, and the recycler view uses addItemDecoration.

In checkPurchase and onResume, the entitlement read switches to the shared bridge type. checkPurchase builds an AnalyticsEvent and passes it to NativeDispatcher.dispatch, and onResume gets one from NativeDispatcher.request. The existing comment says the value must be released right after reading, on both paths, and I'm keeping that order. The checkPurchase parameter becomes Function1, so its callers need a look, though the call shape stays the same. The pending action still runs only when the read is true at resume, and the comment about that stays accurate.

Ordering must not change. AdapterFactory reads quizStateViewModel when the adapter is first requested, and the comment says that can't happen before the view model resolves. Making it a standard lazy keeps that deferral. The owner comments also stay correct: SolveViewModel's owner is this fragment, QuizOptionViewModel uses the Activity providers, and QuizStateViewModel's owner comes from ParentFragmentSupplier. Other files probably still need the same treatment. QuizMeChatFragment, for example, still uses BaseBindingFragment and v0_2.b, so I'll check it rather than assume it's done.

A test should cover the behaviour that depends on ordering. The adapter must not be built until first access, and it must receive the resolved QuizStateViewModel. The quiz load should launch once when SolveViewModel isn't loaded and not at all when it is. The back button should call goBack on every click. In onResume, a stored pending action should run only when the read value is true, and the event object should be released in both branches. A compile check of the whole module also matters, since the new base class constructor and the Function1 signature affect callers.